The binding class for the campaign detail screen, along with its sibling binding classes, implements an interface and calls a lookup helper from a `g1` package whose names (`a_2`, `b_2.a`) are unclear and tell a reader nothing. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone maintaining them has to guess what the helpers do. The bindings should be usable as ordinary AndroidX view bindings. Binding behaviour must stay the same: the same views are looked up, in the same order, and a missing view is reported the same way.

Right now `ActivityCampaignDetailBinding` implements `g1.a_2`. Its `bind` method fills each field by calling `b_2.a(rootView, id)` inside a `missingId` labelled block. Before each lookup it sets `id`, and it breaks out of the block as soon as a result is null, so the failing id is the one reported. Partway through, after the `clCtaContainer` lookup succeeds, the root is cast to `ConstraintLayout`. The three included layouts are wrapped through `LayoutDetailCardBinding.bind`, `LayoutDetailListBinding.bind` and `LoadingProgressBinding.bind`. The comment on the last lookup, `view3`, says that reaching the constructor means all 15 looked-up views were found.

The problem is not the control flow. It is the two types it depends on. `a_2` and `b_2.a` have names that say nothing. From how they are used, the first is probably the view-binding contract and the second a find-by-id helper that returns the matching child or null. Code or libraries written against `androidx.viewbinding.ViewBinding` cannot take these classes. I plan to make the class implement `ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup, importing both from `androidx.viewbinding` in place of the `g1` imports.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` behind a better-named local helper. Both keep the unclear types alive and add an extra layer. The sibling bindings (`ActivityServiceBinding`, `CampaignInquiryBottomSheetBinding`, `CampaignDetailCardBinding`, `ActivityNewsDetailBinding`) are moving to the same two AndroidX types, so this file should follow. Those siblings differ in one detail: some write an explicit cast on each lookup and some rely on the generic return type. This class already assigns without casts. Since `findChildViewById` infers its return type from the assignment target, I will keep that style rather than add casts that do nothing.

Behaviour has to stay the same, and the edge cases sit in the ordering. The `clCtaContainer` lookup still runs before the cast of `rootView` to `ConstraintLayout`. So a root of the wrong type still fails with `ClassCastException` before the remaining ids are checked, and is never reported as a missing id, as the comment there says. Fields typed as plain `View`, such as `layoutCampaignDetailCard`, `vBottomBlur` and `view3`, match any view class with that id. A view with the right id but the wrong class will still fail on the implicit cast at assignment, not as a missing id. The included-layout bindings still get only the found view, so their own missing-id checks work as before.

Other things must move with this. Any class declared against `g1.a_2`, for example a base activity or fragment bounded on it, probably needs its bound changed to `ViewBinding`; that still needs a look across the project. The module has to depend on the AndroidX viewbinding artifact if it does not already. Once no binding refers to the `g1` types, I should check whether anything else uses them before deciding what to do with them.

A test should inflate `activity_campaign_detail` and bind it. It should then assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that the three nested bindings are populated. A second case should remove one id, say `tv_cta`, and confirm that binding fails and names that id. A third should pass a root that is not a `ConstraintLayout` and check that it fails with a class cast, not a missing-id report.